The ping log screen builds its loading dialog with a utility from the shared common UI helpers package. The loading dialog should come from the app's own dialog helper instead, so this screen stops depending on that shared class and all screens show the same loading dialog.

Right now `PingLog` imports `DialogUtils` from `app.speedup.shared.common.ui.views.helpers`. It only uses it once, in the background task's `onPreExecute`, where `showLoadingDialog(PingLog.this)` sets `alertDialog`. The screen still needs `PingEntry` and `PingLogAdapter` from that package, so only the `DialogUtils` import goes away. I switch the call to `DialogHelper.showLoadingDialog`, which probably sits in the same package as this activity since it needs no import. I need to confirm it returns the same dialog type that `alertDialog` is declared as, and that it takes an activity context. The dismiss path later in the task should then work unchanged.

While editing, I also shorten the `loadLogs` doc comment so it only states that logs are rebuilt from preferences on every call and that entries with fewer than three '-' fields are skipped. I drop the sentence about `split` and a trailing ';', because it describes an implementation detail. I should still check whether that detail holds after the other changes. A quick manual check should show that the loading dialog appears and is dismissed around log loading.